When a course in a search list comes back from the server with no total hours, or with hours that are not a number, its row fails to render. On the e-learning home's cloud course page, a course without hours should still appear next to the other courses, with its hours shown as 0. One bad field should not hide a course from users.

The row code in the cloud course search adapter, EleCloudCourseSearchListAdapter, passes getTotalHour straight to Double.parseDouble. So does the code in CourseSearchListAdapter and EleCourseSearchListAdapter. That string is null when the field is missing from the JSON, and then the parse throws. Non-numeric text throws NumberFormatException. Either way the whole row render breaks. I will keep the existing formatting path through HourUtil.doubleFormat and TextUtil.replaceString. I will put a fallback of 0 in front of it. In the cloud adapter I check for null explicitly and catch NumberFormatException. In the other two adapters I catch NullPointerException and NumberFormatException together. Defaulting to 0 seems better than hiding the hour view, because the layout and the localized ele_job_total_hour string stay unchanged.

The test belongs with the study screen tests. It serves one cloudcourse study type. It then serves a cloud-course-search-list with two items: "Welding" with total_hour "3", and "Rigging" with no total_hour. It opens EleStudyActivity and waits until "Rigging" shows in the decor view. It then checks that "Welding" also shows, so both the well-formed row and the row missing hours render. If the wait fails, the failure message includes the recorded requests.